The weather display treats light rain, rain storms and heavy rain (weather codes 8, 9 and 10) all the same, or has no rain set-up for them. Each should look different. Light rain should show fewer, slower drops, a storm should show many fast drops, and heavy rain should fall in between. That way the animation matches how hard it is raining.

DisplayConfig already builds a rain set-up in getRainConfig. It is a HashMap banded by screen size, with entries such as largeRainNum, mediumRainNum, tinyRainNum and the matching speed keys. I don't want three more hand-tuned copies of that banding for the new codes. Instead I derive each variant from getRainConfig by multiplying the drop counts and speeds. Light rain uses 0.5 for count and 0.8 for speed, storm uses 1.6 and 1.3, and heavy rain uses 1.3 and 1.15. Bitmap angles, track angles and scales stay untouched, so any later retune of the base rain carries over to all three variants.

The helper, scaleRainConfig, casts the stored values to Integer and rounds after multiplying, so the results stay integers. It checks containsKey on the Num key before touching either key. That makes it assume the Speed key is present whenever Num is, which I should confirm against getRainConfig for every band. getRainConfig should also return a fresh map each time, or the scaling would change the shared base. Whatever dispatches on weather codes still needs to call these getters for codes 8 to 10.

A test should check the scaled counts and speeds against the base values in each band. It should also check that calling the storm getter leaves a later getRainConfig result unchanged.